Several screens parse server responses with scaffolding that does nothing. They null-initialize a Gson and then guard its creation with a check that is always true, or repeat a call twice in a row. This makes the response handlers harder to read and review. The handlers should be cleaned up so they state their intent directly while behaving exactly as before.

In the order-list response handler of ApplyForManagerActivity, the load-more callback checks applyForManagerListVIew for null and calls stopLoadMore twice in a row. The identical second block is pure duplication, so one call is enough. Further down, gson starts as null and is assigned inside `if (0 == 0)`, which always holds. A plain `new Gson()` before the loop says the same thing. I keep the single Gson created outside the loop rather than moving creation per item, so each list entry reuses it as now.

An always-true `gson == null` guard appears in LoginActivity, SearchOrderListActivity and AuthenticationActivity, so I fix them all. In the login paths I also drop the redundant `.toString()` on values that are already Strings. Nothing observable should change. The list still stops loading, the dialog is handled as before, and parsed ApplyforManager and User objects are identical. Because this is behaviour-preserving cleanup, existing flows exercising list paging and login are the check. Other screens probably share the pattern and still need a look.